When a user taps update in the app-update dialog and storage write permission has not been granted yet, the app just shows the "please open storage permission" toast without ever asking for it. The update flow should prompt for the permission and continue with the download once it is granted.

Right now onUpdateClick in the update dialog callback calls getPermission() synchronously and branches on its result. If it returns false, the user only gets the hint_open_store_permission_please toast and the download never starts. On newer Android versions a runtime grant is needed, and a synchronous check can't wait for the user to answer. I'm not sure whether getPermission() fires a request of its own as a side effect. Either way, the current branch runs before any answer exists.

The fix is to request WRITE_EXTERNAL_STORAGE through RxPermissions on MainActivity.this and move the existing branch into the Consumer<Boolean>. On true, the code builds the UpdateAppBean with the external storage path. On false, it shows the same toast. The body of each branch doesn't change, only when it runs, which keeps the change small. The imports for RxPermissions, Consumer and Manifest probably need checking. getPermission() may then have no callers left, which is worth a look. A test should cover both outcomes, grant and deny.